After a user signs in with a new account, the listener that copies data to the new user calls back through `onSuccess` and `onFailure` and casts items to the unclear type `la.f_2`. Other migration listeners now use `sync.SyncCallback`, with its `onMigrationSuccess` and `onMigrationFailed` methods, and `database.DocumentReference`. This listener should report through that same contract so every migration path reports the same way.

Today `UserUpdateListener` switches on a kind. For each kind, it checks whether the task succeeded. On success it walks `arrayList`, casts each item to `f_2`, and attaches a `FirebaseSuccessListener` (3 or 4) to the task returned by `b()`. It then calls `syncCallback.onSuccess()` right away, without waiting for those per-item tasks. On failure it calls `syncCallback.onFailure(task.getException())`, which can be null for a cancelled task. The sibling listeners, such as `ActionTaskListener` and `QuickListSyncListener2`, are moving to `sync.SyncCallback` with `onMigrationSuccess` and `onMigrationFailed`, and to `database.DocumentReference`. This class still uses the old names, so it no longer fits the shared interface. I will switch the import to `database.DocumentReference`, cast to it in both loops, and rename the two callback calls in both branches. I will not use an adapter that keeps the old method names, because callers like `MultiAdapter` now implement `SyncCallback` directly.

I am deliberately keeping the behaviour the same: the early success report, the possibly-null exception, and the listener codes 3 and 4. A test should check that a successful task calls `onMigrationSuccess` once and attaches one listener per reference. It should also check that a failed or cancelled task calls `onMigrationFailed` with the task's exception, even when that exception is null. I still need to confirm that every other caller of the old callback methods gets updated too.